The transfer category entity exposes its to-many relationships (URLs, texts, unknowns, files) as raw Lists. Every caller has to cast each element and gets unchecked warnings, and a wrong element type only fails at runtime. Also, the session's accessor for the unknown-data DAO is spelled getUnKnownDao, unlike its siblings getUrlDao, getTextDao and getFileDao. The DAO accessor should be named getUnknownDao to match the others and be updated wherever it is called. The relationship getters should return properly typed lists so mistakes show up at compile time, with no change to how the data is loaded.

Today TransferCategoryData holds four lazily resolved relationships: urls, texts, unknowns and files. Each is declared as a raw List, and each getter returns a raw List. On first access the getter copies daoSession into a local, throws DaoException("Entity is detached from DAO context") if it is null, asks the matching DAO for the rows of this id, and then stores the result inside a synchronized block only if the field is still null. That way the first stored list wins when two threads race. The element type is implied by the DAO used, TransferUrlDataDao, TransferTextDataDao, TransferUnKnownDataDao or TransferFileDataDao, but the declarations do not say so.

The problem is in the declarations, not the loading. I want each field, getter return type and local result variable parameterised with its entity type: TransferUrlData, TransferTextData, TransferUnKnownData and TransferFileData. I still need to check that the _queryCategoryData_Urls, _queryCategoryData_Texts, _queryCategoryData_Unknowns and _queryCategoryData_Files methods return matching generic lists. If they still return raw lists, the assignment will compile with an unchecked warning instead of cleanly. Those DAO signatures probably deserve the same treatment.

The second issue is the accessor name. The session's method is getUnKnownDao, yet the field behind it is already unknownDao and the other accessors use plain camel case. I am renaming the method to getUnknownDao and updating the call in getUnknowns. I considered keeping the old name as a deprecated alias. This accessor is internal plumbing, though, and two names for one DAO invite drift, so a clean rename is better. I need to search the project for every remaining getUnKnownDao caller, because each one stops compiling after the rename. Some delete code calls a getUnknownRecordDao on a session from DaoManager. Whether that is this same session class needs a look rather than an assumption.

I am deliberately leaving the concurrency shape alone. The local copy of daoSession is kept, the query still runs outside the lock, and the double-checked store is unchanged. The reset methods still null out the fields so the next access reloads. Generics are erased at runtime, so the change cannot alter behaviour. Any caller that puts the wrong type into one of these lists will now fail to compile, and I will fix such callers as they surface rather than cast around them.

Most of the value here is checked by the compiler, but a few behaviours are worth pinning down with a test. A detached entity's getUnknowns must still throw DaoException. This matters because the call now goes through the renamed accessor. Repeated calls to each getter must return the same list instance. After a reset, the next call must query again and return the rows for this id. Elements read from getUnknowns should be usable as TransferUnKnownData without casts.